CallbackFailureTask does not compile. It imports and types its owner field and constructor parameter as retrofit's anonymous ExecutorCallbackCall callback class, and Java source cannot name an anonymous class. The class should build while still keeping the owning callback, the target callback and the throwable.

Right now CallbackFailureTask imports retrofit2.DefaultCallAdapterFactory$ExecutorCallbackCall$1. It uses that type for the public owner field and for the first constructor parameter. That class is anonymous, so javac rejects any reference to it by name, and the file fails to build. The fix is to widen the type to the nearest nameable supertype. The object is a Callback, which is already imported and already used for the callback field, so owner becomes a Callback too. I'll add a short comment so a later reader knows why the type is looser than the real instance.

Callers that pass the anonymous instance still compile, because it is a Callback. I still need to check whether any code reads owner and depends on members specific to the anonymous class. If something does, it would need a cast or some other route. The static ProtobufUtils.classes10Init1(457) call stays as it is. A test should build a CallbackFailureTask with a plain Callback owner and check that owner, callback and throwable are stored unchanged.